Several spots in MainActivity use bare numeric literals where named values exist. The floating ball's visibility toggling uses 0 and 8, the touch-region origin is offset by a hard-coded 72 instead of the ball radius, and the pay prompt string is looked up by a raw resource id. This makes the code hard to read and fragile. It should use the proper named references, and behaviour should stay the same.

Right now ball_layout calls gb.setVisibility with 0 and then 8. I'm replacing those with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The pay dialog fetches its message with ac.getString(2131034120+Paypoint). A literal resource id like that breaks silently as soon as the generated ids shift. The comment there says the pay prompts are consecutive resources, so I'll base the lookup on R.string.pay1. That keeps the same offset arithmetic, but it depends on pay1 being the string that id currently points to. It also still relies on the consecutive ordering, which I need to confirm in the resources.

touchRect computes firstx and firsty as cl_x-72 and cl_y-72. Switching to cl_r ties the hit grid to the ball's radius. It only preserves behaviour if cl_r equals 72, so I'll check how cl_r is set. A test should confirm that touches at the grid corners still map to the same touchrect values and that the pay message text for each Paypoint is unchanged.